The cluster child factories and their callers pick metric context types with bare integers: 2 for the cluster context, 3 for the server context. Readers have to guess what the numbers mean, and comments repeat "type 2" and "type 3" without explaining them. The contexts should be named symbolically everywhere these values are used, without changing behaviour, so the code reads clearly and stays consistent.

In ClusterLoadBalancersSet, getChild accepts only type 2. Any other type returns null, and a child comes back only when the load balancer belongs to this cluster. getChildren builds every child as MetricContext(2, clusterId, dcmObject), so each context carries the cluster id and they differ only in their DcmObject. The same 2 appears in ClusterAdminServersSet, DefaultConfigHandler, DriverMetricInfo's prototypes and DataAcquisitionEngineImpl.subscribe. The 3 appears in ClusterServersSet, removeServer and AggregatingFilter.addServer. All of these must agree, so a mismatch in any one silently breaks lookup.

I'll refer to named constants on MetricContext, CLUSTER and SERVER, rather than local constants in each set. MetricContext is the type every caller already shares. Those constants must exist on MetricContext with values 2 and 3, so that equality and hashing of contexts, used for example as keys in driverAdapters, behave as before. The Javadoc on getChild and getChildren needs rewording to match. A test should pin down that getChild rejects non-CLUSTER types with null, and that getChildren yields CLUSTER contexts keyed by the cluster id.